The public method that builds a conditional sound on SoundPlayer and registers it in the list of active cues should be called createSound, matching what callers expect. Stopping the active cues also has to keep working with the method ConditionalSound now uses to end a cue, finish(), so that no cue is left playing.

Today SoundPlayer exposes createCue(int resId). It builds a ConditionalSound around the engine and puts it into activeCues. A one-element wrapper array lets the removal callback refer to the cue after it is constructed. stopActiveCues copies activeCues into an array and calls stop() on each cue, because the callback can change the list during a direct loop. It then clears the list. I am renaming the public method to createSound. The ending call becomes finish(), which is probably the name ConditionalSound now uses for that operation. I keep the snapshot loop and the clear afterwards, so the callback can still fire safely and cues that do not remove themselves are still dropped.

The Javadoc on stopAll and stopActiveCues names the factory method, so both need to say createSound now. Any caller of createCue elsewhere in the project needs a look and has to move to the new name. A test should check that a cue made by createSound is ended by stopActiveCues and that activeCues is empty afterwards. It should also check that stopAll still leaves such cues alone.